The view binding classes for the home, map, vista and setting fragments, and others like them, put an explicit cast on every findViewById call. For example, `(TextView) rootView.findViewById(id)` appears even though the local already declares the type. The casts are redundant noise, they probably raise redundant-cast warnings, and they make these long binding methods harder to read. I want them gone while keeping the same behaviour. A view of the wrong type under an id must still throw ClassCastException, and a missing view must still take the missing-id path. Comments that talk about "the cast" should stay accurate.

In the bind method of FragmentHomeBinding, each view is looked up inside the labelled missingId block. The method sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. The same pattern covers ImageView, LinearLayout, RelativeLayout and TextView, plus the two custom types CompassSatelliteView and ProgressView. Every one of those casts repeats the type that is already written on the left of the assignment.

findViewById on View is generic in its return type, so the compiler infers the target type from the local's declaration. I'm fairly sure of that, and the cast adds nothing at compile time. At runtime the erased call still gets a type check at the assignment into the typed local. A view of another type under the id therefore still fails with ClassCastException, and it still fails before the null check. That behaviour is exactly what the existing comments promise, so dropping the casts keeps the semantics. Only the wording has to move from "the cast" to "the assignment".

I could instead switch to a helper such as ViewBindings.findChildViewById, or collapse the repeated blocks into a loop over ids. Both would change the structure that the other binding classes share and that the comments describe. The missingId label, the running `id` variable and the per-view null check are all intentionally kept. A helper would also add another layer for a purely cosmetic gain. The smallest edit is to delete the cast expression and leave everything else untouched, which keeps the classes easy to compare with one another.

A few cases need care. The custom views CompassSatelliteView and ProgressView infer just as the framework types do, so they need nothing special. The id-to-field mismatch in this file stays as it is. mCompassRadarView still maps to compassRadarView and mProgressView to progressView. In FragmentVistaBinding the three viewDot locals are plain View and never had a cast. There the comment's "with no cast" phrasing no longer sets them apart, so I'll drop that phrase and keep the point that any view type is allowed. The ViewPager2 lookup keeps its warning that a different type throws ClassCastException. In FragmentMapBinding, ivMapType is a LinearLayout despite its name. In FragmentSettingBinding, ivPayVip is a TextView and tvAbout is a LinearLayout. Those declared types must stay exactly as they are, and their comments should speak of the local's type rather than a cast.

Beyond this file, the same edit goes into FragmentMapBinding, FragmentVistaBinding, FragmentSettingBinding and the other binding classes with this pattern. I'll grep for `) rootView.findViewById(` to make sure none is missed, and for "cast" in comments near these lookups. The lookups need at least the API level where findViewById became generic. I still need to check the project's compile SDK setting, though it is very likely recent enough.

A test should pin down all three outcomes for at least one of these bindings. Inflating the real layout should bind every field with the expected type. A layout variant where one id sits on a view of the wrong type should throw ClassCastException from bind, not the missing-view error. A variant missing one id should produce the missing-view error for that id. Together these show that removing the casts kept the type check, the ordering and the missing-id reporting.